On the favourite contacts and customers screens, loading the next page can fail, either because there is no network or because the load task returns nothing. When it does, that page is skipped. The next load-more request asks for the page after it, so records go missing from the list. After a failed load task the footer also shows nothing useful. A failed page should be fetched again on the next attempt, and the footer should show that the connection failed.

Each list has its own counter, conPageNumber for contacts and cusPageNumber for customers. The load-next-page paths probably increment these before they check the network. If there is no network, the code clears ConloadingNextPage or CusloadingNextPage, shows the no-network dialog and hides the footer, but the counter keeps its advanced value. When the load task's result is null, onPostExecute shows a dialog and clears the flag, but it leaves the counter where it is and does not change the footer. Either way the next tap requests the page after the one that failed, and that page is lost.

I plan to decrement the counter in both failure branches, for contacts and for customers. That way the next request asks for the same page again. I need to confirm where the increment happens so the decrement matches it exactly. I also need to check that the initial page-one load does not run through these paths, because a decrement there would push the counter below its start value. Resetting the counter to a fixed value is not an option, since the failure can happen on any page. In the null-result branch I also show FooterView.NO_CONNECTION, so the user sees why loading stopped. The no-network branch keeps hiding the footer as it does today. The empty-result and normal branches stay unchanged.

A test should fail a load once, with no network and with a null result, then trigger load-more again. It should check that the same page number is requested and that the footer shows the no-connection state.